ViewModelComposable imports its four-argument function interface from a local package instead of Kotlin's standard one, so its annotation comment names the wrong origin. Please make it reference Kotlin's standard Function4, matching the other files that now use that type.

Right now ViewModelComposable imports Function4 from c4 and labels its invoke override with "c4.Function4". Yet the class itself implements c4.g_2, and invoke takes four Objects: an AnimatedContentScope, a NavBackStackEntry and two more. That is the shape of Kotlin's four-argument function type. At least one other file in this same effort is moving from app.functions.Renderer to kotlin.jvm.functions.Function4. So I want a single, recognizable source for this interface, not a local alias.

My plan is to switch the import to kotlin.jvm.functions.Function4 and update the override comment to match. I leave the implements clause on c4.g_2 alone for now. Whether g_2 itself extends the standard Function4, or should be replaced by it, still needs a look, because changing the supertype reaches further than an import. If the old c4.Function4 becomes unused across the project, it is probably worth removing. A compile check is the main test. A composable test that calls invoke with these four arguments would confirm the behaviour is unchanged.